The library's settings class and the file-store getter have single-letter names: `f`, with `e()` returning the file-store address. The same goes for the uploader and the download helpers. Callers and tests can't tell what they touch. Rename these to descriptive names without changing behaviour, so the code can be read and maintained.

Today the settings holder in com.netease.nimlib.d is a class called f. It has a static setNosServer and a getter e() that returns the stored address. The uploader in k.a.b is a_2, with overloaded a(...) methods. Its callback interface b also uses overloaded a(...) for progress, cancel, done and fail, which is hard to tell apart. The NOS service g reaches these through fully qualified cryptic names. I want meaningful names: Config with getNosServer, Uploader with getInstance, upload and cancel, and listener methods onProgress, onCancel, onDone and onFail. The download and URL helpers get names too. Only the names change. Upload still builds the URL from the server address, a UUID and the file name, and still reports 415 on an IOException that is not a cancel.

Every caller must follow the rename. That includes the service, the uploader and both tests, which call setNosServer, and NosTest also builds URLs from the getter. Other users of the old names probably exist and still need a search. Tests should keep passing unchanged apart from the names. That pins down that upload URLs start with the server address and that thumbnail query strings are the same as before.